On the SMS phone login screen, the Next button accepts badly formatted phone numbers. The format-error toast never appears for a non-empty invalid number. Separately, after navigating back to this screen, the previous send-code result is acted on again. That repeats the server message or jumps back into code entry without the user asking. Invalid numbers should be rejected up front, and each send-code result should be handled once.

The validation in the button_next click handler uses `TextUtils.isEmpty(phone) && PhoneValidator().check(phone)`. That only rejects input that is empty and valid at the same time, which can probably never happen. Both empty and malformed numbers therefore go through. The intended condition is "empty or not valid", so I'm flipping it to `isEmpty(phone) || !check(phone)`. That keeps the existing `phone_format_error` toast and the early return.

The second problem is in `observeLoginResult`. It observes `sendCodeLiveData` with the fragment itself as owner. When the view is torn down and recreated (for example, coming back from code entry), another observer gets registered while the old one is still alive. LiveData also redelivers its latest value to a new observer. Switching the owner to `viewLifecycleOwner` ties each observer to one view and stops them from piling up, and the comment needs to say the same thing. Redelivery still happens on a fresh view, though. I'm not turning the LiveData into a single-event wrapper, because that would touch the ViewModel. Instead I'll keep a reference to the last handled `ResponWrap` in the fragment and skip a result identical to it. This relies on the ViewModel emitting a new object for each request, which is probably true but worth checking. The null case still shows the error toast.

Tests should cover: empty input and malformed input each show the toast and don't send, and a valid number does send. Also, returning to the fragment must not re-navigate or re-toast for a stale result, while a new request is still handled.